Lane detection misbehaves in several ways. Every camera frame queues its own background detection task, and that task reads a Mat that later frames keep overwriting, so work piles up and a task can detect lines on the wrong frame. Drawn lines and averages are read and replaced from different threads at once. In the Canny view the overlays are drawn in a colour that does not show on a one-channel image. Native memory leaks each frame, the median search can run off its array, and repeated line starts pair with the wrong ends. Detection should be stable, correct and visible.

Today onCameraFrame calls new DoStuffThread().execute(roiCannyBlurred) or execute(roiCanny) on every frame. The tasks queue on AsyncTask's serial executor, but each one reads the shared Mat only when it actually runs, and by then later frames have written into it. So a task can detect lines on a later frame than the one that queued it, and a slow detector builds an ever-growing backlog. The Hough vote threshold has the same problem: updateHoughLines reads the lowthresh field when it runs, not the value for the frame it belongs to.

My plan is to keep one task in a dostuffThread field and start a new one only when getStatus() is not RUNNING. A task counts as RUNNING from execute() until it finishes, including while it waits behind other work, so frames that arrive during that time start nothing. That is better than cancelling or queueing more tasks, because detection can never fall behind. Each task gets roiCanny.clone() or roiCannyBlurred.clone(), so later frames cannot touch its input. The task also saves lowthresh into its own field when it is created, on the frame's thread. The clones are its own to free, so doInBackground releases each param once it is done. updateHoughLines releases newLines after reading it, which stops a native leak on every frame. The field must hold a task before the first frame arrives, or getStatus() has nothing to query. I still need to check where it is declared.

The results also race. updateStartStop swaps starts/ends, and the end of updateHoughLines clears and refills avgLefts/avgRights, while the camera thread draws from those lists in putLinesOntoImage. I'll make putLinesOntoImage synchronized and wrap both writers in synchronized (MainActivity.this), so they share one lock. That covers drawCenterLine only if it is reached through putLinesOntoImage, which its comment suggests but I'll confirm. Each writer keeps its lock short, and a reader sees either the old four-entry lists or the new ones, never a half-filled list.

A few smaller defects come with this. In the Canny view the image has one channel, so Scalar(0, 255, 0, 255) writes 0 and the lane lines vanish. The midline's second colour and the ROI border vanish the same way. When imgOverlay.channels() is 1, these draw with Scalar(255.0). The left midline colour already puts 255 in the first channel, so it stays as it is. In the median search, while (count == k) can step ++j past the end of bincounts when the remaining bins are empty. I'll stop it at j < 1000, but that bound has to match the length of bincounts, which I need to check. In the sort, indexOf matches by coordinates, so two equal starts both map to the first copy and one end is lost. Setting each found slot in startscopy to null makes a repeat find the next copy.

The BaseLoaderCallback also calls super.onManagerConnected(status) after the switch, so it runs for every status. The switch probably already passes other statuses to super in its default branch, so the extra call would run twice. I'll check that before removing it.

The test should block the serial executor with a job that does not finish yet. It then sends a frame with markings, then a plain frame, releases the executor and shows a plain frame. Green line pixels must still appear, which proves the plain frame neither overwrote the queued task's input nor queued a task that cleared the lines. The test helper needs a deliver step that does not wait for the executor.